The test for the member code card only proves that the card shows the member's number and asks for the barcode and QR pictures from the code service. It never checks that those pictures arrive and are displayed. It also never checks that the QR code actually encodes the member's number. Today a broken image load, or a QR code holding the wrong content, would pass unnoticed.

The test should instead confirm three things: both pictures really appear on the card, the app's own scanner can read the QR code, and the scanner returns the member's number.

Right now memberCodeCardShowsNumberAndCodes opens the card and checks that the number "13800000001" is among its texts. It also checks that the models handed to qrcodeimageview and qrcodeimageview2 contain the genBarcode and make requests with that number. After that it taps the card and expects it to close. What the image views end up showing is never checked. The pixels of the QR code are never decoded either, so the check is only on the request strings, not on the result. That is the gap I want to close: the journey is that a member shows a code someone can scan, so the test should show that the code scans back to the number.

First, I wait with Host.waitFor until both image views hold a BitmapDrawable, which shows that the loader actually fetched and decoded the pictures. Then the scan. The best way to check decoding is through the app's own CaptureActivity, not a separate decoding library in the test, since that is the path a user would exercise. Robolectric has no camera. I therefore need a way to feed the scanner a picture, and a system property read by CaptureActivity that points at an image file is the lightest hook. It should probably be exposed as a constant, CAMERA_IMAGE_PROPERTY, so the test and the activity agree on its name. The scanner already reports its result through KEY_RESULT in the result intent, and shadowOf(scanner).getResultIntent() lets me read that back.

For the picture itself I download the model URL of the QR view into a temp PNG. That makes the scanner decode exactly what the card displayed. Afterwards, in a finally block, I clear the property and delete the file, so that no other test's scanner picks up a stale image. CaptureActivity still needs a look to confirm it can decode a still image when the property is set and return its result on its own. I also need to check that Host.start hands back the started activity.

The test then pins down three things: both drawables become bitmaps, the scanner's result is exactly "13800000001", and the card still closes on click as before.